The stopwatch tick in MainFragment3 keeps its elapsed milliseconds in a local variable with a Chinese-character name. This is awkward to type, search for and read next to the English names around it. It should get a plain descriptive English name, and the timer must behave exactly as it does now.

The runnable computes the time since baseTimer using SystemClock.elapsedRealtime. It stores that in a long whose identifier is 耗时 ("time taken"). It then writes the whole seconds to f3_time and the milliseconds, formatted as ".%03d" with Locale.US, to second. The only problem is the identifier. Non-ASCII names are legal Java, but they are hard to grep for and clash with the English naming used in the rest of the code. Similar tidy-ups are happening across the project, for example records, titles/icons and ids/currentId elsewhere.

I'll rename it to elapsed, since that is what it holds. The trailing Chinese comment can stay because it explains the value. The variable is local, so only its three uses in this block need updating and no other code depends on it. The arithmetic, the format string and the rescheduling stay the same, so behaviour cannot change. A check should confirm that a reading such as 75.005 s still shows "75" and ".005".